When the sound-light toggle succeeds, the cached checked state is flipped relative to its value at reply time, not set to the value actually sent. If the state changes while the request is in flight, the UI can end up contradicting the device. The cached state should match what was sent.

Right now the toggle method computes the value to send as !state.isChecked() when it calls model.setDeviceNotify with "sound-light". The success branch in the WeakHandler's onHandle then calls state.setChecked(!state.isChecked()) again. Those are two separate reads of the state, taken at different times. If anything changes the checked flag between sending and the reply, the success path flips from the new value. It then stores the opposite of what the device was told, and the switch is not re-queried to correct it. Another toggle or a refresh in that window could do this.

I'll capture the intended value once, as a final boolean, before building the callback. The same value then feeds both the request and the success handler, so they agree by construction. The failure path still only shows operation_failed and leaves the state untouched. I'd rather not add a re-query after success. That would be more traffic and a bigger behaviour change than this mismatch calls for. A test should change the state between send and reply, then check that success leaves it equal to the sent value.